Screens that make network calls all clear their loading indicator differently. Some call dismiss, some hide, some showContent, some hideLoading. That makes it hard to tell which call really ends the loading state, and easy to get it wrong. The merchant step-two screen and the others should all end loading the same way.

In the merchant step-two screen, the profile status callback calls mLoadingView.dismiss() in both onSuc and onFail, each guarded by a null check. Other activities and fragments use hide(), showContent() or hideLoading() for the same purpose. With several names in play, it is unclear which one actually tears down the loader. I want every screen to go through one method, dismissLoadingView, so the behaviour sits in one place and new screens have an obvious call to copy. I won't add yet another alias. I'll switch the call sites. Probably the loading view class needs to expose dismissLoadingView, and the old variants need a look to see whether anything still depends on them.

The null guards stay as they are. So does the polling logic: the comments say a null body or data schedules no retry, and statuses other than 2 and 3 stop polling. Both onSuc and onFail in this file need the swap. The same swap applies to UserInfo, Game, Chat, Report, MerchantCenter and the other screens. A test should check that after either a successful or a failed response the loading view is gone, and that the status-driven retry still happens only for statuses 2 and 3.